Network and event subscriptions across the app are inconsistent. Some screens bind with bindToLifecycle and others with bindUntilDestroy. Observer success callbacks override either onResult or the unclear name a. This mix makes the code hard to read and easy to get wrong. Every subscription should end when its screen is destroyed, and every success handler should use one clearly named callback.

In MatchFragment, the nearby-user chain (getLocation, requestNearbyUsers, rotateUsers, the main thread, then showRandomUsers) is tied to the fragment through bindToLifecycle. Its observers for the remaining match count and for the match result override onResult. The other screens are split. EditNicknameActivity and EditSexActivity already use bindUntilDestroy, while ProfileActivity, UserInfoActivity and WithdrawActivity use bindToLifecycle. Some LoadingObserver subclasses override onResult and others override a. The fix I choose is to settle on bindUntilDestroy everywhere, so each subscription clearly ends at destroy. I rename the success callback to onSuccess across all observers. I don't add an alias alongside the old names, because keeping them would leave overrides that silently stop being called.

The rename only works if the LoadingObserver and ErrorToastObserver base classes change as well, and I still need to check them. Every subclass that calls super must then call super.onSuccess, or the loading dialog will never be dismissed. The comment in AccurateMatchDialog that mentions onResult needs the same update. A test should confirm three things: the match count text is set, the loading hint is hidden on success, and a chain started in onStart delivers nothing once the fragment is destroyed.